Null checks across the app go through an in-house helper whose method names differ from file to file (notNull, notNullValue, notNullParam, checkExpression, checkValueNotNull and others). That makes the checks hard to read and keep consistent. In the purchase handling code and the UI fragments, these checks should use the standard Kotlin runtime null checks instead. The labels each check carries should stay the same.

Today PurchaseHandler's purchase loop calls Checks.notNull on each product id and Checks.notNullValue on the purchase token before passing both to AppConfig.savePurchase. applyProductDetails uses Checks.notNullParam on billingResult and Checks.notNullValue on each product id. The same idea shows up in other files under other names, such as checkNotNullParameter, checkExpression and throwUninitializedPropertyAccessException. Several of those files already import kotlin.jvm.internal.Intrinsics, which offers checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. So I map each Checks call to its Intrinsics counterpart and drop the app.reflect.Checks import. I could instead make the Checks names consistent, but that would keep a second vocabulary for something the runtime already provides.

The argument strings stay as they are ("billingResult", "getPurchaseToken(...)", "getProductId(...)") so failure messages still name the same expression. I still need to confirm that this file already imports Intrinsics, because the import lines I can see don't include it. I also need to check every other caller of Checks before deciding whether the class can go. A test should pin down three things: a null billingResult fails with a message that names "billingResult", a missing purchase token fails with a message that names "getPurchaseToken(...)", and normal purchases still save once per product id.